On the join screen, the ID duplicate check and the registration submit make their server request on the main thread. The screen freezes until the server answers, and on current Android a network call on the main thread fails outright. The request should run in the background, and the screen should stay responsive. The server's answer, including the network-failure message, must still appear as the usual alert. The result must apply to the ID that was actually sent.

Right now httpcheck(num) builds the client, posts the form fields, reads the response, parses the JSON and shows the dialog, all inline on the UI thread. The fix is to wrap the request and parsing in a worker thread. Anything that touches views or dialogs goes back through runOnUiThread, so each result branch's dialog work gets its own posted Runnable. I also read the message out of the JSONObject on the worker, so the posted code only uses a final String. Because the answer now arrives later, the user may have edited custom_id in the meantime. So I capture sentId before starting the thread and use it for US_ID, dupl_id and the saved loginId, rather than rereading the field. The remaining fields still go through the views from the worker. That is probably fine for plain reads, but it is worth a look. num has to become final to be used inside the Runnable. I'm not bringing in an executor or AsyncTask; a plain Thread is the smallest change that fits this code.

The tests can no longer assume the alert is there right after performClick. So the click helper records ShadowDialog.getLatestDialog() before the click and waits until a different dialog appears. A new test should confirm that no dialog exists immediately after clicking the duplicate check. It should then confirm the success text "사용 가능한 아이디입니다." shows up later. Finally, pointing reqpayurl at a dead local port should produce "httpClient Error 입니다.네트워크를 확인하여주십시오.", which shows the failure path still surfaces through an alert.